The test shadow for the device WebView hands evaluateJavascript callbacks a JSON string that is not the one a real device's WebView produces. It escapes "/" and leaves "<" and the line and paragraph separators as they are. Code that parses or compares these results can therefore behave differently in tests than on a device. The shadow should encode strings exactly as the device does.

Right now, when a script reads document.body.innerHTML or innerText, the shadow ShadowDeviceWebView posts to the callback a value made with JSONObject.quote on the Jsoup page body. That follows org.json's rules. As I understand it, those turn "</" into "<\/" and write the control characters and some other ranges as \u escapes. A device's WebView does it differently. It leaves "/" alone, writes "<" and U+2028 and U+2029 as \u escapes, and uses the short forms \b, \f, \n, \r and \t where JSON has them. Any caller that unquotes the result itself, or checks the raw string, gets a different shape under test. No org.json option produces the device's form, so I am writing a small encoder in the shadow and dropping the org.json import.

The encoder walks the characters. It escapes the quote and the backslash, uses the five short forms, and writes any other character below 0x20, plus "<" and the two separators, as \u with four uppercase hex digits. Everything else goes through unchanged, including "/" and non-ASCII text. The "null" result for a missing page or an unmatched script stays as it is. A test should feed a body containing "/", "<", a tab, a newline, another control character and U+2028, then pin the exact callback string for both innerHTML and innerText.